When a video page loads, the WebView client meant to report the first m3u8 URL it sees sometimes reports more than one for the same page. The listener then fires twice or more, and the timeout is stopped more than once. This happens because intercepted requests come in on several background threads at once, and two of them can both pass the "already found?" check before either marks the page as done. The wanted behaviour is that exactly one m3u8 URL per page start reaches the listener, however many requests arrive in parallel.

Right now `shouldInterceptRequest` gates on `isPageStarted && !isStopLoading`. When `M3u8Utils.getExtension` matches, it sets the plain boolean `isStopLoading` to true, calls `stopTimerOut()`, and posts to the listener. The comment already says WebView calls this off the UI thread, and in practice several requests are in flight at the same time. The read and the write are separate steps on a field that is not synchronized, so two threads that both match can each see false, each set true, and each post a result. The field is also not volatile, so one thread's write may not even be seen by another promptly.

I'll make `isStopLoading` an `AtomicBoolean` and fold the claim into the match condition with `compareAndSet(false, true)`. Only the thread that wins the swap logs, stops the timer and posts. I keep the cheap `get()` in the outer guard, because it lets later requests skip the extension check once the page is done. The real guarantee comes from the CAS. I could make the method synchronized, but that would serialize every intercepted request, including the non-matching majority, for no benefit. A volatile flag would fix visibility but not the check-then-act race. The order matters. `getExtension` runs first, so a non-matching URL never flips the flag.

`onPageStarted` resets the flag with `set(false)`, and `onDestroy` uses `set(true)`, so the existing semantics hold. `isPageStarted` stays a plain boolean. It is probably fine here, but it may deserve a look later. A test should fire many matching requests at the same time after one `onPageStarted` and check that the listener gets exactly one call. It should also check that a second `onPageStarted` allows exactly one more call, and that nothing is reported after `onDestroy`.